Any user who passes the standard action permission can currently reach the brand file action and upload or change brand files. These files set the site-wide branding, so only Confluence administrators should be able to use this action. Everyone else should be turned away.

Right now `BrandFileAction.isPermitted()` just returns `super.isPermitted()`. Whatever the base `ConfluenceActionSupport` check allows, this action allows too, even though it handles brand uploads through the multipart request. The fix belongs in `isPermitted()` itself. That gate runs before the action's methods, so one condition there covers every entry point. Adding checks inside the upload-handling code would miss some paths. I'll AND the existing super check with `Zen.isConfluenceAdministrator()`, which needs the `com.alvolor.core.Zen` import. The project's own helper probably resolves the current user the same way as the other admin-gated screens.

Keeping `super.isPermitted()` first means anonymous or otherwise rejected users are still denied before the admin lookup runs. Other brand-related actions and any UI links to this one probably need the same restriction, which still needs a look. Tests should cover four cases: an administrator is permitted, a logged-in non-admin is denied, an anonymous user is denied, and a failing base check denies even an administrator.